Danmaku code across the app reaches the danmaku library through opaque names like c_2, f_2 and d_2. Nobody can tell from a call site what "c_2.a" means. The full-opacity alpha constant and the view and danmaku types should be referenced by readable, descriptive names, with behaviour unchanged.

In the chat fragment style, getTransparent returns c_2.a. The same constant also sets the default alpha in the medal spans, in RichText and in DemandVideoDanmakuItem. It also scales the user's transparency in the demand decorator, where the value is cast to int with truncation. All of this points to it being the maximum alpha value, but the name c_2 says nothing. f_2 is used as the danmaku view interface and d_2 as the danmaku model, and neither name is readable either. The library classes are being given meaningful names, so every consumer has to move with them. Here that means swapping the c_2 import for AlphaValue and returning AlphaValue.MAX.

This is a rename only. The value and call shapes stay the same, including odd calls like IDanmakuView.n(). I don't plan to widen the scope. The other files listed need the same import swap, and I still need to search the rest of the project for leftover b.b or a.f_2 imports. A check should confirm that getTransparent still returns the same number as before and that everything compiles.